The tariff feature's DI modules no longer compile against the current controller, reducer and presenter constructors, because their named arguments use old parameter names. The modules are also publicly visible though only used within the feature. They should build again and stay internal.

LimitedCartModule builds LimitedCartController with the named arguments dependencies, reducer and workerContext, and builds LimitedCartPresenter with updatedViewsHolder. The constructors now take baseControllerDependencies, updater and defaultCoroutineContext, and the presenter takes lifecycleOwner. So I rename only those arguments and leave every value as it is. In particular, dispatcher plus job still goes into the coroutine context, so cancelling the module's job still cancels the controller's work, as the class comment promises. I also make the class internal. The sibling modules (MyTariffs, BindCardPicker, GarvaZa, GarneNoPackage, Tariffs) get the same treatment.

Switching to positional arguments would hide mismatches, so I keep named arguments. Whether anything outside the module references LimitedCartModule, which would break once it is internal, still needs a look. A compile of the feature is the main check. A small test could confirm that cancelling the job cancels the controller's coroutines.